In the picture-query callback handling of CustomInfoActivity, the branches that open the picture grid and the customer edit screen name their local Intent "intent2". Nothing else in these branches is numbered, so the name is confusing. It suggests some earlier intent exists. Please give these locals a plain, consistent name so the code reads clearly. Behaviour must stay exactly the same.

Each of the two branches builds its own Intent as a local variable. When the gzcs picture query returns status "200" with a non-empty info list, one branch opens PicImgGridActivity and passes the raw response under PicImgGridActivity.KEY_JSON. The other branch handles the edit-picture query: with a non-empty list it opens CustomEditActivity and passes the Gson-serialized selectedClient under "child". When the list is empty, each shows its DialogHelper alert instead. Both locals are called intent2, and the suffix points to no "intent" in these branches. I'll rename both to intent.

Each variable is declared inside its own if block. Before renaming, I need to check that no enclosing scope in that method already declares a local named intent, because Java won't allow the shadowing. It probably doesn't, but it's worth a look in the full method. This is purely a naming cleanup. The extras, keys, target activities and alert texts all stay as they are. Any test should simply confirm that each branch still launches the same activity with the same extra key and value.